The parent-side tests each carry their own way of driving list screens and push notifications. ScoreTest reaches into the pull-to-refresh widget, counts rows with the header and footer included (the "+ 2"), and fakes an opened push by building the broadcast intent and calling the app's receiver by hand. Other tests do the same things slightly differently. The score test should count only real data rows, load more pages and deliver pushes the same way the other suites do, so that a change to the list widget or to push delivery is fixed in one place.

ScoreTest extends TileTestBase and does everything itself. It casts R.id.listview to PullToRefreshListView and asserts getRefreshableView().getCount() equals 10 + 2, then 12 + 2 after a pullUp and a hand-written waitUntil Callable. For the "examScore" push it builds an Intent with ACTION_NOTIFICATION_OPENED and an EXTRA_EXTRA JSON, calls new MyPushReceiver().onReceive directly, and reads the next started activity from the shadow application. The other suites each have their own copy of this. ParentHomeworkAndAttendanceTest has rows/waitRows/unread/pushOpened, and its pushOpened sends a real broadcast with a category and idles. HeadTeacherTest has list/waitRows/read/select/menuTap. So each copy checks something slightly different.

I am moving those helpers into AppTestBase, which HeadTeacherTest already extends, and pointing ScoreTest, QuestionsTest and ParentHomeworkAndAttendanceTest at it. I could instead grow TileTestBase, but it covers only the tile-driven parent tests. Putting the helpers in AppTestBase lets the head teacher tests share them as well. After this, ScoreTest uses rows(list), pull(list, R.id.listview, true) for the next page, waitRows(list, 12), and push(action, json), which returns the started activity's intent. Whatever TileTestBase supplied that ScoreTest still uses, such as openTile, signIn, waitShown and waitForToast, must now come from AppTestBase. I need to check that, and check whether TileTestBase still has any users.

The row count is where I have to be careful. The old assertions counted header and footer. If the shared rows subtracts getHeaderViewsCount and getFooterViewsCount, as the homework test's copy does, the expected numbers become 10 and 12. HeadTeacherTest's waitRows compared against rows + 2 instead, so the shared waitRows has to use the same data-row count as rows, or the two will disagree. The old unread helper in ParentHomeworkAndAttendanceTest is the opposite of HeadTeacherTest's read, and read also treats a hidden icon as read, so that test flips its assertions to assertFalse/assertTrue read. Delivering the push as a broadcast rather than by calling the receiver directly also exercises the receiver's registration. It probably needs the app's category and an idle before the started activity is read.

The score test should still cover three things. The first page shows 10 rows. A pull-up loads to 12. A second pull-up gives the "已经是最后一页了" toast. Separately, an opened "examScore" push starts ParentStudentScoreList. QuestionsTest's "parentAsk" push should start ParentSearchQuestionList the same way.